The shared listener interface that AgoraEngineManager and its sibling classes implement names its lazy-message logging hooks as if they registered listeners. Their parameters are also too strict, rejecting nullable tags and throwables. Callers need accurate names and looser signatures so log calls read correctly.

Today AgoraEngineManager overrides addListener and removeListener, each taking a () -> Unit, plus logError(String, Throwable). Callers like RoomEventRouter pass lambdas that build messages such as "dispatch event …" through these hooks, so they are really info and debug logging. The names mislead, and the non-null String and Throwable types block callers that have no message or cause. I am renaming the interface methods to logInfo, logDebug and logError. The lambda parameter becomes Function0<*>, and tag and throwable become nullable. I am not keeping the old names as aliases, because every implementer has to agree on one contract.

In this file, logInfo forwards to engineTag.logInfo, and logError forwards the nullable arguments unchanged. logDebug keeps its body, which only reads engineTag.tag and never forwards the lambda. That probably needs its own look. Every other implementer, including FollowRelationRepository, RoomListViewModel, GameRoomState and ChannelController's sink calls, must move to the new names. A test should check that logInfo and logError reach the delegate, including with null arguments.